The provider factory still refers to the old dependency holder types and class names. Activity bindings cast to ActivityDependencies and read a c.ActivityOwner. View model bindings cast to ViewModelDependencies. The main card binding builds app.cards.MainViewModel. Those types have been renamed or moved elsewhere in the project: the activity component now lives under di, the owner is now a host activity, and the main card view model is now a contributor view model. The factory needs to line up with them again so the project compiles and the bindings resolve to the right classes.

ProviderFactory's get path switches on factoryType. When it is 0, it casts this.dependencies to ActivityDependencies, takes the container and a c.ActivityOwner owner from it, and dispatches on bindingIndex. Any other factoryType falls to the default branch. There it casts to ViewModelDependencies and builds view models. In one of those cases it constructs app.cards.MainViewModel from a long list of collaborators, including a ConsentRepository built directly over stateStore with 0. Those holder and owner types have been renamed in other files. The activity component is now di.ActivityComponent, the owner is activity.HostActivity, the view model holder is ViewModelComponent, and the card view model is app.cards.ContributorViewModel. The factory no longer matches them.

I only need to update the type names at the two casts, the owner local, and the one constructor call. The control flow stays as it is: the switch, the casts that throw ClassCastException on a mismatched dependencies object, and the AssertionError for an unknown activity index. I also keep the field access on container and owner and the same constructor argument order. That means I have to confirm ContributorViewModel keeps MainViewModel's parameter list and that the renamed component still exposes container and owner as fields. The other view model cases probably call deps.createConsentRepository(), so ViewModelComponent must keep that method. A test should resolve each activity index and the ContributorViewModel binding and check the concrete types returned.